Popup windows throughout the app give themselves a transparent background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, and it should be written the same way in every popup setup, without changing how any popup looks or behaves.

In TopicFragment, the refresh-and-load popup calls `setBackgroundDrawable(new ColorDrawable(0))`. The Chinese comment beside it says the window defaults to black and that this call fixes the popup's background. The value 0 is fully transparent, which is what `Color.TRANSPARENT` names. The code works, but the literal hides the intent, and the same pattern appears in many activities and fragments. I am replacing the literal with `Color.TRANSPARENT` and importing `android.graphics.Color` wherever it is not already imported.

I am choosing this over a shared helper or a new resource because the change stays local, keeps each call site readable, and adds nothing new to the code. The drawable's value does not change. Outside-touch dismissal, which depends on a background drawable being set, therefore behaves as before. The one-line comment in this file can stay as it is. Any test only needs to confirm that each popup still renders transparent and still dismisses on outside touch where it did before.